When the broker's project listing screen opens without a connection and the user taps Retry once online, only the project list reloads. The filter dialog still shows no status, developer or type tabs until the screen is reopened. Retry should restore the filter options too.

In onCreate the four fetches (the project list plus the status, developer and type lists) run only when sessionManager.isNetworkAvailable() is true. Otherwise llNoInternet is shown. The llRetry branch in onClick hides llNoInternet, resets pageIndex to 1 and calls getProjectList(true), and nothing more. After an offline start, the filter's status, developer and type lists therefore stay empty for the life of the activity. Because the dialog hides tabs whose lists are empty, the filter is effectively useless even after a successful retry.

The direct fix is to also call getProjectStatus(), getAllDeveloper() and getProjectType() in the retry branch, mirroring onCreate. I'll update both comments to describe this. Retry can also be tapped after an online start when a later load fails, which would re-fetch those lists. I should check whether those fetches replace their lists or append to them, because appending could duplicate entries. A test should start offline, go online, tap Retry, and confirm the filter dialog shows all its tabs.